The view binding classes in the login component (sex choice, nickname, code validation, login fragment and others) refer to layout and view ids as `R$layout` and `R$id`, importing those as if they were standalone classes. That is not how Java source names the resource holder's nested classes, so the module probably fails to build, or builds only by accident, against the generated `R` class. These bindings should refer to resources the normal way, so the login screens compile and inflate cleanly. Their lookup order, root casts and missing-view errors must not change.

Take `CLgActivitySexChoiceBinding` as the example. It inflates `c_lg_activity_sex_choice` without attaching, then adds the root to the parent by hand when `attachToParent` is true. In `bind` it walks eight ids in a fixed order: `iv_back`, `iv_background`, `iv_sex_select`, `ll_sex_select_opt`, `tv_next`, `tv_title`, `v_female`, `v_male`. It breaks out of the `missingId` block on the first null. Between the image views and the linear layout it casts the root to `ConstraintLayout`. Every id it uses comes from `R$id` or `R$layout`, imported from `cn.syvefen.android.component.login`.

The cause is the names themselves. The resource ids live in nested classes `id` and `layout` inside the generated `R`. The dollar-joined form is the binary name of a nested class, not its source name. When `R` is generated as source in the same compile, javac probably cannot resolve `R$id` as a type. One option is to import the nested classes directly, as `R.id` and `R.layout`. I would rather import `R` itself and write `R.id.x` and `R.layout.x`. That is the form generated bindings use, and it keeps one import per file. Each of these files has only the one `R` import, so there is no clash with `android.R`. I still need to check the files that are not in front of me for that.

Behaviour should stay exactly as it is. The integer values are the same constants, so the `id` variable still holds the right value when the error message is built. The lookup order is untouched, and so is the point where the root cast happens. The inflate-then-`addView` path is also unchanged, including the fact that it needs a non-null parent when attaching. Only the spelling of the references changes.

The same rewrite has to go into every sibling binding in the login component. That covers `CLgActivityNickNameBinding`, `CLgActCodeValidBinding`, `CLgFragLoginBinding` and the rest. It includes comments, because `CLgFragLoginBinding` mentions `R$id.iv_back` in its explanation. After that I will search the module for any leftover `R$` references. For tests, I want the module to compile. Each binding should inflate its layout and bind, with all fields non-null. Removing a view from a test layout should still produce the missing-id error naming that view's resource entry.